Callers across the UI take a contract as `ContractLeg` even when the object is a whole instrument or strategy, not a leg. The type name misleads readers and API users. Every signature and import that refers to it should use the name `Contract` instead.

In the strategy rule registry, `findStrategyName` takes a `ContractLeg`, asserts with `AppUtils.requireTrue` that it is a `ContractStrategy`, and casts it. So the parameter is really any contract, and the strategy case is only checked at runtime. The same type runs through `PriceRounder`, `PriceConverter` implementations such as `AbstractPriceFormatter` and `PriceFormatter2`, and `ContractKeyFilter`. Because the name is wrong everywhere, the fix is a project-wide rename of the type to `Contract`, not a local workaround.

Here I only change the import and the parameter type. I keep the local name `contractLeg` and the cast to `ContractStrategy`, so behaviour stays the same. Tightening the parameter to `ContractStrategy` would change callers, which is out of scope. Every interface and its overrides must switch together so the `@Override` annotations still compile. Any remaining `ContractLeg` references in other files still need a look. Since no logic changes, the existing tests compiling and passing is enough to confirm the rename.